The metrics wrapper for the YouTube bottom card is declared in this party wrapper file, but the central wrapper file also needs to wrap that view model. Keeping it in both places risks two clashing definitions. I want a single home for the YouTube bottom card wrapper so every caller gets the same metrics-tracking behaviour and the party wrappers build cleanly.

Today this file holds the `wrapViewModel` overloads for the party view models: breakout party, party bottom card, profile modules and the `YouTubeBottomCardViewModel` overload that returns a `YouTubeBottomCardViewModelWithMetrics`. The central file with `wrapAnyViewModel` is being reworked, and it now imports `YouTubeBottomCardViewModelWithMetrics` next to `YouTubeBottomCardViewModel`. So the YouTube wrapping probably belongs there now. If the overload also stays here, a same-package duplicate with an identical signature would probably be a conflicting overload. I could rename one of the two or narrow its visibility, but that leaves two paths to the same wrapper, so I'm deleting this one along with its two imports. The other party overloads stay untouched.

The edge case is existing callers of `wrapViewModel(YouTubeBottomCardViewModel, ...)`. Because the signature and return type should match, they probably resolve to the remaining definition without edits, but I still need to check that it really lives in the same package. The central file also drops imports that no longer have uses, which is housekeeping. A test, or at least a build, should confirm that wrapping a YouTube bottom card view model still yields the metrics wrapper and that nothing reports an ambiguous or conflicting overload.